Comments in UpdateDialog point readers to methods and names that do not exist in the code. The class comment cites "o0" and "g()", and the unboxing comments mention "updateStatus". These comments should name the real methods and the real repository accessor, so anyone reading the null-risk notes can find what they refer to.

The class Javadoc says the Kodein container and the view model factory are read on first use "in o0 and g()". The class itself defines onViewCreated and getKodein(). Two comments before the setCancelable call and the Log.d call warn that unboxing throws a NullPointerException if "updateStatus.second" or "updateStatus.first" is null. The code they annotate actually calls dataRepository.getPendingPair().getSecond() and getFirst(). A reader following these comments looks for names that aren't there. The fix is to rewrite the comments to say onViewCreated, getKodein() and pendingPair.

This is comment-only work, so behaviour stays the same. In particular the unboxing of getPendingPair()'s Boolean values is untouched, and those are still the spots that can throw. The sibling dialogs carry the same stale references to "o0", "g()", "X" and "O", so I'll align their comments too: RemindProgramDialog, DuplicateDeviceDialog, FirstInstallDialog, DownloadPdfDialog and SubmitEmailDialog. No test is needed beyond confirming the build is unchanged.